Our classes fetch their coverage probe arrays through a helper, `f.a` in package `e0.a.a.a.b`, whose name makes it unclear what it is or where it comes from. Every probe lookup across the app should go straight to the JaCoCo offline agent runtime instead, so coverage collection depends on a clearly identified runtime and the code is easier to read.

In this component, both `$jacocoInit()` in the outer class and the one in the nested `Builder` cache a `boolean[]` in `$jacocoData`. On first use they fill it by calling `f.a` with a class id, a class name and a probe count: 12 for the outer class and 9 for the builder. The call has the same shape as JaCoCo's offline runtime lookup, which takes a long id, a String class name and an int size and returns `boolean[]`. That makes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` a drop-in target. I keep every id, class-name string and count exactly as they are, because coverage data is keyed on them.

The same `f.a` call appears in many Java and Kotlin files. Some import `f`, some use the fully qualified name, some use lazy or companion holders. Each one needs the same swap, and the `Offline` runtime has to be on the classpath in every module that uses it. I still need to check that. The null-check caching logic stays untouched. A test should confirm that repeated `$jacocoInit()` calls return the same array and that its length matches the declared count.